The bean behind each share record (the invited person's name, head image and money earned) has the unclear name `beanty`. That makes the share list code hard to read. Give it a name that says what it holds, and keep the share list behaving as it does now.

Today the share records list adapter, shareAdapter, extends AppAdapter of `beanty`. Its constructor takes a List of `beanty`, and createItemView reads each row's data as a `beanty`. The class is only a record of realName, headImage and money, but the name does not say that, so anyone reading the adapter or shareActivity has to open the class to learn what a row is. I want a descriptive name, ShareRecordBean, that matches its doc comment and sits beside ShareMoneyBean in com.cytalia.share.

This is a pure rename. The class moves to a new file with the same fields. The adapter's type parameter, constructor and local variable change with it, and so do shareActivity's import, its comment, and its JSONArray.parseArray call. The field names stay the same, so JSON parsing should map the same way. Any other reference to `beanty` elsewhere still needs a search. A check should confirm that the list still parses and renders rows, and that an empty array still shows the toast.